ContextLaunchLambda and similar coroutine classes import runtime types under project-local names such as app.coroutine.context.Continuation, checks.Intrinsics, core.Unit and functions.SuspendCallback. These should refer to the real Kotlin library types, so the code reads and links against the standard coroutine runtime.

ContextLaunchLambda extends ContinuationImpl and implements SuspendCallback. It imports Continuation, Intrinsics, Unit, CoroutineSingletons and CoroutineScope from packages that the Kotlin and kotlinx coroutine runtimes do not use. The class is really a two-argument suspend lambda: it captures a context and launches work in the shared scope. So its interface is Function2, and the helper types are kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I switch those imports and the implements clause. I leave ContinuationImpl, ArrayHelper, ScopeLaunchers and AppUtils alone here, because their real identities are less clear.

The same renaming runs through sibling coroutine classes such as ResetFlagCoroutine, StartupCoroutine and OffsetAnimationJob. StartupCoroutine and OffsetAnimationJob also move state holders to the androidx.compose.runtime types. They all need to agree on one Continuation and one Function2, or the calls through create and invoke will no longer match. A build check should confirm that every reference resolves. It should also confirm that invoke still returns promptly and does not wait on the launched work.